The news-channel click handler still sends its analytics through an older stats dispatcher and two separate submit calls: one for community click stats and one for filtered feed-action events. The fragment it works with already uses the shared dispatcher in the `stats` package, so the click handler is the odd one out. Every tap on author, media, title, more, collect, comment, share and like should report through that same dispatcher and entry point. The same events should fire, with the same payloads and the same conditions, so feed analytics stay consistent in one pipeline.

Today `NewsChannelView` imports `app.stats.StatsDispatcher` and uses two methods. For `CommunityClickStat` events it calls `submitStats`. These cover the AUTHOR, MEDIA, TITLE, MORE and COMMENT locations, each carrying the news id from the view tag and the channel cid. For `FeedsActionEvent` it calls `submitFilteredStats`. Those cover COLLECT, COMMENT, SHARE and LIKE, each with the channel's int cid and the resolved `News`. Community stats fire only when the item type is `News.ItemType.COMMUNITY`. Feed-action events fire whenever the looked-up news is non-null.

The wider code already talks to `stats.StatsDispatcher`. `BaseNewsFragment` imports it, and the activity lifecycle listener calls `schedule()`, reaches into `uploader.executor` and calls `start()` on a `StatsDispatcher`. Keeping this handler on a separate class splits one reporting path in two. The old class is probably being retired, but I should confirm nothing else still depends on it before I treat it as gone.

My plan is to switch the import to `stats.StatsDispatcher` and send both event families through its single `report` method. I'm not looking for a filtered and an unfiltered variant on the new dispatcher. Feed-action events went through a filtered call before, so I need to check that `report` still applies whatever filtering those events need. That could happen in the dispatcher itself or in the event type. If it doesn't, collect, comment, share and like might be reported more broadly than before. Merging the two calls is only right if the filtering moved along with them, and that is the main thing to verify.

Everything else in the handler stays as it is. Each call keeps its position relative to the surrounding logic. On a comment tap, the community stat still comes first, then the COMMENT feed action, then `onNewsClicked(news, true)`. On collect, `switchCollect` still runs before the event. On the more menu, the MORE stat is still sent after the dismissal is handled, and only for community items. On share and like, the FirebaseAnalytics bundle logging and the event order stay put. The conditions and arguments don't change at all, only the dispatcher class and method name.

Other files are changing in the same refactor, so a few things here need a look. `BaseNewsFragment.mShareCallbackManager` is now typed as `FacebookShareCallbackManager`, while this handler assigns `new ShareOption(6)` to it on first share. I need to confirm that assignment still compiles and behaves the same. More broadly, any other caller of `submitStats` or `submitFilteredStats` probably needs the same move. A search across the project should show whether any remain.

For tests, I'd simulate a click on each handled view id with a community item and with a regular item. Each click on author, media, title, more or comment should record exactly one `CommunityClickStat` with the right `ClickLocation` and cid, and only for the community case. Collect, comment, share and like should each record one `FeedsActionEvent` with the matching `Action` and int cid when the news resolves. A comment tap on a community item should produce both events, in order, before navigation. A test should also pin down that feed-action events reach the same sink as before, so any change in filtering through `report` shows up.